The video quality type no longer offers the value-based accessor and lookup that the player's video item uses to resolve a requested quality. Resolving must keep working: take the requested quality if available, otherwise step down one level, and pick a quality itself when the step reaches the original file.

Today `resolveQuality` proceeds only when the item has qualities, the request is non-null and its number is at least -1. It stores and returns the request if `isQualityAvailable` says yes. Otherwise it looks up the quality one number lower, and when that is `ORIGIN` it falls back to `chooseQuality(this.qualities, false)`. The quality enum now exposes `getQualityId` and `fromId`, with `ORIGIN` at -1 and `P320` to `P1080` at 0 to 3, one step apart. So "one lower" still means the next lower definition, and this method only needs the renamed calls. Its logic stays the same. I rename every caller, such as `PlayVideoHelper` and `OutterAccessHelper`, rather than keep an alias for the old name.

One edge case is an unavailable `ORIGIN`. Its id minus one is -2, and `fromId` returns null for an unknown id. Code past this point still needs a look to see how it handles a null `temp`. Tests should pin down three things: an unavailable `P720` looks up `P480`, an unavailable `P320` reaches `chooseQuality`, and an unavailable `ORIGIN` gives null.